Several layouts that the generated data-binding mapper knows about are never inflated by any test: the board detail and board info fragments, the sensor list item, the video play fragment, the upkeep result item, the video choose item, and the swipe-refresh recycler view layout. If one of these layouts broke, or stopped producing its expected binding class, nothing in the board screen tests would notice. I want the board screen tests to check that each of these layouts inflates under the app theme and gives back the right binding, so that a regression in any of them shows up as a failure.

The board screens test class already drives real screens through FragmentActivity and DataBindingUtil. It opens board manager lists, the scan flow and so on, and asserts on what comes back. The generated binding mapper, though, also lists layouts that those flows probably never inflate in a test. These include fragment_board_detail, fragment_board_info, list_item_sensor, fragment_video_play, layout_upkeep_result_item, layout_video_choose_item and layout_swiperefresh_recyclerview. Their mapper branches and their binding classes are therefore never used, and a bad attribute or a binding expression that fails at inflation would pass the suite unseen.

I could build a full screen scenario for each one, the way the elevator screens tests are gaining a work-order video tab flow. But several of these layouts are list items or shared pieces with no cheap screen behind them, so a scenario per layout costs far more than it tells me. A single table-driven test is simpler. It pairs each layout id with its expected binding class, inflates the layout through DataBindingUtil.inflate, and asserts with isInstance that the mapper returns the binding type.

Inflation has to run under the real app theme, because these layouts probably use theme attributes that a bare application context can't resolve. So I wrap app in a ContextThemeWrapper with R.style.Theme_ElevatorUpkeep and take a LayoutInflater from that. I pass a null parent with attachToRoot false, which keeps each inflation on its own and avoids needing a container. The new imports are the seven binding classes, ContextThemeWrapper and LayoutInflater. The rest of the test class stays as it is.

The test should fail if any layout throws during inflation, if it comes back as null, or if it maps to the wrong binding class. The isInstance check covers the last two cases, since it is false for null and false for a mismatched type, and a throw fails the test before the check runs. Using a map also keeps it easy to add another layout later if the mapper grows.